The playlist manager service no longer lines up with the classes it drives. Its calls into the playlist loader, the playlist expander and the broadcast manager use method names those collaborators do not appear to offer any more, and the broadcast call goes through a method with an unclear one-letter name. Nearby screens have already moved to the current vocabulary. The service should build again and keep doing what it does today: load a fresh playlist or mark it stale, save it, expand it, cancel unfinished work and send the same status broadcasts.

Today the manager's load path asks `playlistLoader` to `readTimestamp`, then checks the age. If `maxAgeMillis <= 0`, or the difference is between zero and `maxAgeMillis` inclusive, it calls `load` to build the playlist, sets the status to FRESH and hands the result to `AudioService.onPlaylistLoaded`. The save path calls `save` inside a try that catches `IOException`. Cancellation tests the loader and the expander with `isPending`/`isRunning`. Expansion calls `expand(...)` and then `build()`. Every broadcast goes out through `broadcastManager.a(intent)`.

The cause is a vocabulary drift around this class. In the activities I am working on alongside this one, calls are moving to names such as `isSamePlaylist`, `playerType`, `setActive`, `serviceReference` and `setCacheSource`. The loader, expander and broadcast manager this service uses probably now expose `readFile`, `createPlaylist`, `writeFile`, `isWaiting`, `isLoading`, `isExpanding`, `addTracks` and `sendBroadcast`. I still need to open those classes and confirm each signature before I rely on it. `sendBroadcast(Intent)` is the obvious meaning of what the one-letter `a` was doing. I should check that it is the same delivery method and not some other helper.

I am renaming the call sites and nothing else. One option is to leave the old names alive as thin aliases on the loader and expander. That would keep two names for one behaviour, and the other callers are already moving to the new set. Rewriting the manager's logic is not warranted either, because the control flow is correct. The aim is that every condition, status and intent extra stays exactly as it is.

There are a few subtle spots to watch. In `readFile`, the data is read first, and the `isCancelled()`/`isFailed()` check must still guard the freshness comparison. If `readFile` now does more than read the timestamp, for example parsing the whole file, the stale path may do extra work, and I should look at that. `createPlaylist(this)` must return the same kind of object `load` did, because it feeds `AudioService.onPlaylistLoaded`. The cancellation block has to keep its asymmetry. The loader is set to `LoadState.CANCELLED` only when the status is not SAVING and it is waiting or loading. The expander is always cancelled when it is waiting or expanding. I have to map `isPending` to `isWaiting` and `isRunning` to `isLoading` or `isExpanding` correctly, or a running job would escape cancellation. `addTracks` must still return the builder so that `.build()` chains, and `writeFile` must still throw `IOException` so the catch makes sense.

Beyond this file, I need to search the project for any remaining callers of `readTimestamp`, `load`, `save`, `expand`, `isPending`, `isRunning` and the one-letter broadcast method. Anything left would break the same way. The receivers of these broadcasts should not need to change, since the actions, categories and extras (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`) stay the same.

Tests should pin down the behaviour the renames must not alter. A playlist within its age limit, or any playlist when `maxAgeMillis <= 0`, becomes FRESH and is passed to the audio service. A playlist older than the limit, or with a negative difference, is not. A successful save sends the saved broadcast with the filename. A cancel while SAVING leaves the loader alone, while the expander is cancelled regardless. The load, error and expand broadcasts should still carry the expected status, filename and playlist id.